The factory that builds the taxi route-selection, greeting-card creation and restaurant-dish view models still wires them with the old set of graph members: a shared taxi repository, a shared restaurant repository, an employee data source, an auth repository and a worker repository. The rest of the dependency graph is being reshaped so that these repositories sit directly on the app's Room database and the view models take employee DAOs and the contacts employers repository. This factory needs to match that shape, otherwise these three screens cannot be built against the updated graph.

Right now this factory builds `RouteSelectionViewModel` with a new `AddressSearchSource` but pulls `TaxiRepository` from `valueHolder.owner.taxiRepositoryProvider`. The comment there says exactly that: address search is fresh, the taxi repository is shared. `CreateCardViewModel` gets `appComp.createEmployeeDataSource()` as its performer mapper, `appGraph.createAuthRepository()` as its settings cache, and an `app.employers.EmployersRepository` from `workerRepoProvider`. `RestaurantDishViewModel` gets `RestaurantRepository` from `restaurantRepositoryProvider`.

The neighbouring factories are moving in one direction. The equipment factory now builds `EquipmentRepository` over `roomDbField` and passes an `EmployersGroupDao` from `employeeGroupDaoProvider`. The participants-selection factory builds its repositories over `roomDbField`. `AppGraph` builds `MeetingRepository` over the database on each call. This factory still relies on the old provider-based members, so it falls out of step with the graph. That mismatch is why it needs to change.

The narrowest fix is to follow the same convention here rather than invent a new one. `TaxiRepository` and `RestaurantRepository` become new instances over `roomDbField`, cast to `k6.u_2` the way the other factories cast it. I could have kept a provider for them, but the other factories build these repositories inline over the database. For `CreateCardViewModel`, I take the performer mapper from `app.birthdays.selection.ViewModelFactory.employeesRepository(appComp)`, which yields the contacts `EmployersRepository`. That keeps the construction of that repository in one place instead of duplicating it. The settings cache comes from `appGraph.createAppRepository()`. The last employee argument becomes the `EmployeeDao` from `employeeDaoProvider`. The imports change accordingly: `app.contacts.EmployeeDataSource` gives way to `app.contacts.EmployersRepository`, and `app.employers.EmployersRepository` gives way to `EmployeeDao`. The route-selection comment also has to be updated so it no longer claims the taxi repository is shared.

The main consequence is that each route-selection view model now gets its own `TaxiRepository`, and each dish view model its own `RestaurantRepository`. If either of these held in-memory state that screens relied on sharing, that sharing is lost. They probably only wrap DAOs on the database, but I still need to check that neither keeps a cache or subject that other screens observe. Since `roomDbField` is the same database instance, persisted data stays consistent across instances. The rest of the wiring in these branches stays as it is: the IO scheduler, the main-thread scheduler, the remaining constructor arguments, and the base members assigned after construction.

Beyond this file, `CreateCardViewModel`'s constructor must accept an `EmployeeDao` and the contacts `EmployersRepository` in those positions. `RouteSelectionViewModel` and `RestaurantDishViewModel` keep their signatures. `TaxiRepository` and `RestaurantRepository` need constructors taking the database. `employeesRepository` must be callable with an `AppComponent`. `createAppRepository` must return a `SettingsCache`. I also need to confirm `employeeDaoProvider` really yields an `EmployeeDao`, since the cast would otherwise fail only at runtime.

A test should create each of the three view models through this factory against a real or in-memory graph and assert that creation succeeds. For `CreateCardViewModel`, it should check that the employee argument is an `EmployeeDao`. Two route-selection view models should receive distinct `TaxiRepository` instances that read from the same database, and a dish view model should likewise see data written through another `RestaurantRepository`.